Ad clicks break after the move to the new app URL scheme. Ad links and ad types that use the "internapp" scheme are no longer recognised as in-app routes. Video ads also fail once the TV navigation takes long IDs. Ad handling should route the new scheme inside the app and open videos by their long ID again.

In AdLinkHelper, app-scheme detection is a startsWith check on the old "shixisengapp" prefix. It is used in two places: on entity.type, which is routed before the ad event is recorded, and on entity.link in the "scan"/"out" branch, where a match goes to Router with the A/B test params appended and anything else opens WebActivity. Links now arrive with the "internapp" scheme, so they miss both checks. The type check falls through to the switch. The link check hands app links to WebActivity. The "video" branch passes entity.link.toInt() to navigateTv, which now takes a Long. LinkHelper has the same prefix and toInt problems, and it gets the same fix.

I am swapping both prefixes to "internapp" and switching to toLong(). I'm keeping the existing behaviour of swallowing a non-numeric link in the catch. Tests should cover a few cases. An "internapp" type is routed before logging. An "internapp" link in "scan"/"out" keeps its A/B params. Any other link still opens WebActivity. An ID larger than Int range reaches navigateTv intact.